The drawer menu sheet is out of step with the reorganized dialog and view-model code. It still refers to the old dialog-type enum, the old view-model package and the old general-dialog arguments, and it reads player info through a getter that has become a property with different field names. The sign-out confirmation also uses a hard-coded "Google" label where it should show a localized title. The menu should build again, and sign-out and player info should work as before.

Today DrawerMenuSheet imports BDialogType from the dialogs package and MainViewModel from viewmodel. Its sign-out action calls MainActivity.showGeneralDialog with dialogType, entityName set to the literal "Google", desc, yesAction and noAction. showPersonInfo calls viewModel.getDialogInfo() and reads title, subtitle and icon from the result. Other parts of the project are probably moving to dialog.DialogType and app.game.MainViewModel: StartFragment already imports the latter, and the new tests import the former. So this sheet has to follow along or the build breaks.

I keep the edit mechanical and map each old argument to its new one. The dialog type becomes DialogType.DLG_GENERAL_GOOGLE_SIGN_OUT. The yes label goes to btn1Txt, the no label to btn2Txt, and the logout message to content. For the heading I drop the hard-coded entity name and use getString(R.string.logout_dlg_title), so the title can be translated. I still need to check that this string resource exists in every locale. The player info becomes the dialogInfo property, read through name, points and image. Name, points and image still come from one object, so the comment about consistency still holds. The fades of the connect button, the triangle and personInfoViews stay as they are.

I don't change any behaviour beyond the title text. A Robolectric test should open the menu and trigger sign-out. It should assert that a general dialog of the Google sign-out type appears, showing the logout title and message with yes on the first button and no on the second. For a signed-in player, it should check that the sheet shows the player's name, points and image.